Code that needs the current account or the shared application object reaches it through App.getInstance_2(). This goes for the personal info settings screen, the "myself" fragment, registration, profile editing, forwarding and chat bubbles. The name is unclear and sits apart from the usual singleton accessor pattern, so readers cannot tell whether it returns a different instance. The call sites should go through the standard App.getInstance() accessor. Behaviour stays the same: profile caching by uname, avatar upload URLs built from uid, logout and broadcasts.

In this settings activity every touch of the application singleton goes through App.getInstance_2(). It reads getAccountInfo().uname as the key for getProfileCache and saveProfileCache in initData, onResume and the two post-update handlers. It reads getAccountInfo().uid when building the upload URL together with the SUID cookie. It also assigns the refreshed profile back into the app's mProfile field. Nothing here depends on anything that makes getInstance_2 different. The code only needs "the app instance", and the odd name hides that. I want these calls on App.getInstance(), the conventional accessor, so the whole codebase uses one entry point.

I am renaming the call at each site rather than adding a wrapper or keeping getInstance_2 as a delegate. Keeping a second name alive would leave the confusion in place. The other call sites in the registration activity, EditUserInfoActvity, MyselfFragment, FowardDirectActivity and BaseChatBubble get the same mechanical swap. Anything that still calls getInstance_2 will show up at compile time if that method goes away. I still need to check App itself: whether getInstance() already exists and returns the same object. If it returned a different or uninitialised instance, getAccountInfo() could be null and mProfile writes would land somewhere else. Then the settings screen would save under a different cache key than the one MyselfFragment reloads from on RESULT_CODE_PERSONAL_INFO_SETTINGS.

There are edge cases in behaviour that must not drift. The cache key stays the uname in every place, and the uid-keyed save via String.valueOf(mProfile.uid) stays as it is. onResume still skips the reload while isRefreshing is set. The upload URL format stays UPLOAD_URL plus uid plus "?SUID=" plus the cookie. In MyselfFragment, clearLoginInfo and sendBroadcast now go through getInstance() too, and so does the getApplicationContext() used for the dip-to-pixel conversion. Those are only correct if it is truly the same application object.

A test should pin down that App.getInstance() returns the singleton the Application registers. One check is a profile saved from this activity's sex or avatar update path and then read back by MyselfFragment's cache lookup under the same uname. Another is that App.getInstance().mProfile reflects the update afterwards. A grep or compile check should confirm that no getInstance_2 references remain in the files that are not part of this review.